FendaRelDefaultTileSerializer extends hb.j_2, implements gb.l_2 and exposes its logic through a method named l. Those base types and the method name are unclear to anyone reading it. It should be a plain Kotlin Function1 lambda with invoke, like the neighbouring fallback and selector classes, so it is readable and consistent.

The class is a stateless singleton held in INSTANCE. It takes a String argument, ignores it, and returns WsFendaRelDefaultTile.Companion.serializer(). Its doc comment says JsonConfigInitializer registers it as the fallback. The class body is already clear. The confusing parts are the supertypes hb.j_2 and gb.l_2 and the method l, which make it hard to see that this is simply a one-argument function. The sibling classes (CarouselDefaultSlideSerializer, JsonConfigInitializer, MatchValueSelector and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this class should follow the same pattern.

I keep the body, the cast to String and the returned serializer exactly as they are, and change only the supertypes and the overridden method name. One thing still needs a look: the fallback registration in JsonConfigInitializer must call invoke rather than l. If it doesn't, the call no longer compiles, because the class no longer has a method named l. A test should confirm that invoking INSTANCE with any string, or an unrelated one, returns the WsFendaRelDefaultTile serializer.